The store's download-and-win layout draws its list dividers with a divider class from the in-house com.zennenix.sdk.core.support package. We want it to use the standard AndroidX RecyclerView divider, so the layout no longer depends on that SDK helper. The divider should still look and behave the same.

In StoreActivityDownloadWinLayout, the RecyclerView setup builds a DividerDecoration from com.zennenix.sdk.core.support with the context and orientation 1. It then sets the store_app_install_divider drawable and adds it as an item decoration. The rest of the file already uses AndroidX classes such as ContextCompat and ResourcesCompat, so the custom decoration is the odd one out. androidx.recyclerview.widget.DividerItemDecoration takes the same (context, orientation) constructor and has setDrawable, so swapping the import and the type is enough. Orientation 1 matches DividerItemDecoration.VERTICAL, and the custom drawable replaces the default list divider.

Other places probably still use the SDK DividerDecoration and need a look, though only this file changes. The build also needs the AndroidX recyclerview artifact, which it probably already has because RecyclerView is in use. A check should confirm the dividers still draw between the list rows with the same drawable, and that the layout's description setup still runs.